The order details tab control misbehaves in two ways. When it is created in code with just a context, it never inflates its layout, so its child views stay null and calling setData or tapping its controls fails. Building it in code should give the same working view as the XML version. Also, when the invoice section shows an order whose invoice has only some fields filled, the empty fields keep the text left over from the previously shown order. A courier can then read another company's city or UIC as belonging to this order. Every invoice field should show this order's value, or be blank.

OrderDetailsTabsSectionCompound currently has two constructors that do different work. The one-argument constructor calls super(context) and stores mContext, and nothing else. The two-argument constructor inflates the layout and looks up the child views. The class comment says setData and the click handlers rely on those references, so a control created in code holds null fields and crashes when it is used. The simplest fix is for the one-argument constructor to delegate with this(context, null). Duplicating the inflation code would let the two paths drift apart again. OrderStatusCompound has the same split and should get the same delegation, because a view made in code ought to behave like one inflated from XML. The two-argument constructor probably handles a null AttributeSet safely, but I still need to check how it uses attrs.

The invoice problem comes from setInvoiceData. It calls setText on each TextView only when the matching getter returns a non-null value. The views are reused from one order to the next, so a null field leaves the previous company's text on screen. I want every field assigned without a condition. TextView.setText with a null CharSequence shows an empty string, so a null field ends up blank without any extra handling. I could clear all five views first and then set the non-null ones, but that adds code for the same result.

The edge cases are an invoice with only the company name set, and switching orders with the previous and next buttons while the invoice section is expanded. setInvoiceData still calls findViewById each time and still assumes invoiceData itself is not null, and I am not changing either of those. The class comment and the method comment both need rewriting to match the new behaviour.

Tests should cover both problems. For the invoice, give order 101 an invoice that has only "Napoli Ltd", navigate back to that order, and assert that the city and UIC fields are empty strings. For the constructors, create both compound controls with only the MainActivity. Then click the status container and check that the cancel option becomes visible, and call setData on the tabs and check that the items container gets its children.